In the report loader, the flag that tracks whether the method began its own transaction is called closeEntityManager. It never closes the entity manager. It only decides whether to roll back. The misleading name invites wrong edits, so the flag should be named for what it means.

Right now the method checks whether em.getTransaction() is active. If it is not, the method begins a transaction and sets closeEntityManager to true. The finally block then rolls back only when that flag is set, so a transaction the caller already holds is left alone. Nothing ever calls close on em. The name hints at cleanup that doesn't happen, and someone could "fix" the code by adding a close. That would break callers who reuse the entity manager. I'm renaming the flag to ownTransaction, which matches the existing comment about transactions opened here versus ones the caller holds.

This is a pure rename, so behaviour is unchanged. Filling still never commits, and the rollback still happens in finally even when compiling, filling or viewing throws. The flag is local, so nothing outside the method needs updating. Any test should still check two things: a transaction started here ends rolled back, and an already active transaction stays active afterwards.